The pixel-effect crop fragment is a near-copy of the PIP camera crop fragment: same layout, same crop button wiring, same load-failure toast. Only the picture it loads and the activity it hands the crop to differ. Any fix to one must be repeated by hand in the other, so the two screens should share a single crop-screen implementation.

Today MainFragmentpip inflates the crop layout, wires btn_crop to cropImage(), and loads Share.imageUrl into the CropFrameView. On failure it shows a toast. cropImage() takes getCroppedBitmap() and, if that is non-null, casts the host to CropImageActivitypip and calls startResultActivity. MainFragmentPixel repeats all of this. It differs only in loading String.valueOf(Share.BG_GALLERY) and casting to CropImagePixelActivity. I could pull the shared code into a new abstract base, but MainFragmentpip already works as one. So I'll keep it concrete and give it two protected hooks. source() returns Share.imageUrl, and onCropped(Bitmap) does the existing CropImageActivitypip hand-off. MainFragmentPixel then extends it and overrides just those two.

Behaviour of the PIP fragment must stay the same. That means the same source, the same null check before hand-off, and the same cast. The class comment should say that MainFragmentPixel reuses it. onCreateView need not stay non-final, since MainFragmentPixel does not override it. A test should check that the pixel subclass loads BG_GALLERY and delivers the crop to CropImagePixelActivity. It should also check that a null crop still triggers no hand-off.